The RefreshAction definition lambda, like its sibling definitions in app.ui, calls null-check and class-reference helpers that are not the Kotlin and Koin runtime ones. It also leans on types it never imports. It should resolve against the real runtime classes so it compiles and behaves like the others.

RefreshActionDefinition's invoke null-checks both its Scope and ParametersHolder arguments through Preconditions2.checkNotNullParameter. It then resolves the Action dependency with factory.get(ClassRefs.of(Action.class), null, null). It extends Lambda and implements Function2 and takes a ParametersHolder, but the file imports none of these. Preconditions2 and ClassRefs are unclear names that do not match the Kotlin runtime. I want the standard kotlin.jvm.internal.Intrinsics and Reflection instead, since Koin's Scope.get expects a KClass from Reflection.of. The same fix is going into the other definitions in this package, so I apply it here too rather than keep a local wrapper.

I import Function2, Intrinsics, Lambda, Reflection and ParametersHolder. Some sibling files also import org.koin.core.scope.Scope, and this file probably needs that import as well, which I still have to confirm. The behaviour I expect stays the same: a null argument throws, and Action is looked up again on each call. A test should resolve RefreshAction through the factory registration in ActionCheckRegistrations and check that the injected Action is the bound instance.